When the reimbursement status is written back for an `er_tripreimburse_cardgrid` bill, the related orders are not updated correctly. The bill is loaded and read as if it had trip-entry rows with nested entry entities. That layout fits `er_tripreimbursebill`, but the card-grid bill keeps its orders in its own order entry rows. As a result, its orders and checking bills do not get the new reimbursement status. Card-grid bills should update their orders the same way trip reimbursement bills do.

Separately, a trip entry row with an empty order number should not cause a failure when the code matches rows against an order number.

Right now `reimburseStatus` treats both trip entity ids the same way. It loads `tripentry`, `tripentry.entryentity`, `provider`, `orderformid` and `ordernum`, then calls `getTripEntryOrderInfo` to build `orderNumMap`, `allOrderNumSet` and `serverSet`. For the card-grid entity, the orders live in `orderentry`, with fields `server`, `ordernumber` and `oorderformid`. So the load does not fetch them, and the collection step probably finds nothing useful. `updateOrderandCheckingStatus` then runs with empty or wrong sets.

I plan to branch on the entity id. For `er_tripreimbursebill` I keep the existing field list and helper. For the card-grid bill I load the `orderentry` fields and fill the same three collections from those rows, using a dedicated reader that fits the orderentry layout. That reader still needs to be written, or checked if it already exists, and I need to confirm it fills `orderNumMap` under the same key conventions that `updateOrderandCheckingStatus` expects. Putting an entity check inside `getTripEntryOrderInfo` would also work. A separate reader keeps each field layout in one place, and the shared update call stays untouched. I will also update the method comment to say that orders come from trip-entry or orderentry rows.

The other fix is in the order-number match loop. `entryentity.getString("ordernum").equals(ordernum)` throws when a row's order number is null. Flipping it to `ordernum.equals(...)` avoids that, as long as `ordernum` itself is non-null at that point, which I should confirm in the caller. Tests should check three things: a card-grid bill with orderentry rows updates those orders' reimbursestatus; a trip bill behaves as before; and a trip entry row with a null ordernum no longer throws.